In DeviceInfoView, the local names used while reading the custom XML attributes are opaque: obtainResource, resource and cValue. They make the constructor hard to follow. Give them names that say what each holds, without changing how the view behaves, so the attribute-reading code is easier to maintain.

Today the constructor calls obtainStyledAttributes with R.styleable.DeviceInfoView and stores the result as obtainResource. It reads index 1 as a resource id with a default of -1 into resource, and index 0 as a string into cValue. It sets the icon only when the id isn't -1, puts the string into valueView, and then recycles. The names hide what the code does: obtainResource is really a TypedArray, resource is the icon drawable id, and cValue is the displayed content. I'll rename them to typedArray, iconRes and content. Related cleanups elsewhere in the project are doing the same kind of renaming.

This is a pure rename, so the order of the calls, the -1 sentinel check, the null-safe assignment to valueView, and the recycle call all stay as they are. The existing comment about index 1 and -1 still holds. Any test only needs to confirm that inflating the view with and without the icon attribute behaves the same as before.